When tile recoloring is enabled and a downloaded tile's bytes are non-empty but can't be decoded as an image, the load task crashes. Such tiles should pass through without recoloring. They still need to reach the listener as before rather than taking down the loader.

In SwitchTask, when loader.recolor is set and bytes is non-null and non-empty, the code decodes with BitmapFactory.decodeByteArray. It then reads bitmap.width and bitmap.height, draws onto a new ARGB_8888 bitmap using RadarPaints.tilePaint, and re-encodes via Helpers.toBytes. decodeByteArray returns null when the data isn't a decodable image, for example an error page or a truncated body. Dereferencing that null throws, so the request never gets its data assigned and the listener is probably never notified.

I'll wrap the recolor block in a null check on the decoded bitmap. If decoding fails, bytes stay as they were. request.data is still assigned and the existing notification path runs. I'm not discarding the bytes or marking the load failed here, because that would change what downstream code sees; whether undecodable data should count as loaded still needs a look elsewhere. A test should feed non-image bytes with recolor on and check that no exception occurs, request.data equals the input bytes, and the listener fires.